The stock-issue test waits on network requests having been sent rather than on what the screen shows. It can go on before the list or the new-invoice page has actually rendered. It should wait for visible screen state, so the test stays reliable and checks what a user would see.

Right now the test waits until `lastRequest` records the GET to /laminator/sale-invoice, then clicks `rl_create_new`. After the click it waits again for the GET to /laminator/invoice-book/41/sales before checking the fragment. A request being logged only means the call went out. It does not mean the response was parsed and bound to views. So the click can race the list load, and the book-number wait partly duplicates the request wait.

I'll replace the first wait with one on `tv_entries` reading "0 Entries", read through `LaminatorSession.text` on the decor view. That condition proves the list response has landed. I'll drop the invoice-book request wait entirely, because the existing condition that the fragment's `tv_book_no` shows "IS-006" can only hold once that response is bound. The same pattern probably belongs in the sibling POS, internal-receive and lead-contact tests, which also wait on requests. The test should pin down both visible states: the empty count before the click, and the default book number after it.